When a contact chosen in the delete-multiple screen cannot be removed because the app lacks write access to the contacts provider, the user is not reliably told. The failure should be reported with a count of the contacts not deleted, and those contacts should stay listed.

The delete pass in DisplayContactActivity keeps a deletecount. It also sets statusDelete when at least one provider delete removed nothing, so the reload that follows can show a warning once. A refusal to write probably surfaces differently, for example as an exception rather than a zero row count. I also can't see a tally of failures that the message could quote. So I'll add a notDeletedCount next to deletecount, count every selected contact whose delete fails for any reason, and build the message from that number. That beats reusing statusDelete alone, which says only that something went wrong, not how much.

The edge case is a refused delete that must not end the pass or leave the list stale. The reload must still run, and the selected contact must come back from the provider. The test selects one row, sets Contacts.readOnly, and confirms the dialog. It then pins the toast "1 Contact Not Deleted Please Try again.", the five rows after reload, and the exact list contents.